The monitor screen's network interface, MonitorApi, declares every call as returning f.a.k_2. That name is unclear and tells a reader nothing. It also does not match what the rest of the app is moving to, which is plain RxJava io.reactivex.Observable return types. The seven monitor calls are device count, device status, vehicle locations, vehicle trail, alarms, secret mode and share location. They should return Observable streams with the same element types, so presenters and implementations can work with the standard reactive type.

Today MonitorApi extends Model and declares seven methods. Each takes a Map<String, Object> of parameters and returns f.a.k_2 of some entity: DeviceCountEntity, Boolean, List<DeviceEntity> twice, AlarmEntity, and BaseData twice. The class-level Javadoc even describes the result as "an f.a.k_2 stream". Several sibling interfaces follow the same pattern, including DeviceApi, HomeModel, TaskUserApi, FenceHttpService, GroupInfoApi and the device-manage APIs. They are all being switched to io.reactivex.Observable together, so this interface has to follow or the monitor implementation won't line up with the rest.

I'm keeping the fully qualified io.reactivex.Observable in each signature and not adding an import. The existing file already uses fully qualified f.a.k_2 inline, as TaskUserApi does. Replacing it in place keeps the edit mechanical and leaves no stale import behind. I also update the Javadoc so it names the real type. The generic element types stay exactly as they are, and so do the parameter maps and method names, so callers only see the outer type change.

Implementing this interface needs a class whose methods return Observable. I'm writing MonitorModel, a BaseModel that delegates to the service from TokenCache.loadAccessToken(). Count and alarms pass the raw map. The others build an application/json RequestBody from the map. Whether those service methods really return Observable with these element types still needs a check at compile time. Presenters subscribing to MonitorApi probably need their subscription code checked too. A test should pin down that each MonitorApi method returns an Observable emitting the expected entity type. It should also check that the JSON-body calls serialize the map as JSON.